The possession and service test suites each carry their own copies of small helpers. There is a private text reader for views in several test classes, a QR-code reader in the warranty card test, and raw SQL query and exec helpers that live in the possession package's Possessions class and in ServiceFormTest. Register-then-log-in is also written out twice. These copies drift apart. They also tie tests in other packages to a helper that is package-private. I want all of them to draw on one shared support layer. The test behaviour and assertions must not change.

Right now PossessionAddEditTest declares two private static helpers, both named text. One takes a value and sets a TextView's content. The other takes only an id and returns the view's text as a string. The test also reads the local database through Possessions.local, which runs a DbHelper query and returns the first column of the first row, or null when nothing matches or the JSON does not parse. WarrantyCardTest and PossessionListTest each keep their own copy of the text reader. WarrantyCardTest also keeps a qrText that pulls the bitmap from img_qrcode and decodes it with ZXing. ServiceFormTest has its own sql helper. Unlike Possessions.db, that helper never asserts success.

The cause is simple. Each test class grew the helpers it needed locally, and the database helpers ended up in the possession package's Possessions class. Possessions is package-private, so nothing outside com.pelnolor.possession can use it. That is why ServiceFormTest rewrote its own copy. The fix is to move these pieces into AppTestSupport, which every test suite already depends on. That means the view text reader, the QR decoder, local for queries and localExec for writes. Register and log-in also become one call, registerAndLogIn. After the move, Possessions keeps only the fixture builders, and the Arrays and DbHelper imports it no longer needs can go.

One wrinkle in this file is the name clash. The setter and the getter are both called text. If I statically import AppTestSupport.text and also keep a local method with the same name, the local declaration shadows the import. Java then will not fall back to the imported getter for the two-argument call. So I rename the local setter to type, which also reads better as "type into this field". I keep the setter private here because only this test fills in fields. Then I statically import the shared text and drop the local getter. Every call site that sets a field becomes type, and every assertion that reads a field stays text. The Possessions.local calls become AppTestSupport.local.

For the shared local I need to keep the exact semantics of the old one. It must return null for an empty result, because addRefusesAMissingFamilyBrandOrCategory relies on assertNull. It must return the first column of the first row as a string. For localExec I probably want the asserting behaviour of Possessions.db rather than the silent ServiceFormTest.sql. That way a broken fixture insert fails loudly. I should check that the ServiceFormTest inserts actually succeed under that stricter rule. The shared text should accept any Activity, since callers pass PossessionListActivity, PossessionEditActivity and a detail screen.

Other places need work too. Possessions.userWithFamily and ServiceFormTest's setup switch to registerAndLogIn. ServiceFormTest's tearDown now also clears ServiceSupport.HostMedia.picked. That keeps state from leaking between tests. WarrantyCardTest loses its ZXing and bitmap imports once qrText moves. I still need to check whether the TextView import stays used in each trimmed file. I also need to search for any remaining callers of Possessions.db or Possessions.local in files I have not opened yet.

This is a pure refactor, so the existing tests are the check. The add, refuse, edit, list-delete, warranty card and service form tests should pass with identical assertions. That includes the null result for the refused 冰箱 insert, the "2025-01-15" and "2027-01-15" deadline values, and the QR text read back through the shared decoder. If any of them changes behaviour, the shared helper differs from the copy it replaced.